The quiz screens' controller and several related views build their view tags with the deprecated boxed-Integer constructor. They also carry a handful of redundant casts, for example casting an int width to float before dividing by 2f. The compiler and lint flag these as deprecation and unnecessary-cast warnings, and the noise hides warnings that matter. I'd like these warnings gone across the quiz UI classes without any change in behaviour. Tags must still compare equal in the click handlers, centre points and layout sizes must come out the same, and durations and scores must be computed exactly as before.

In SwitchViewController, every button and sub-view gets an Integer tag built with new Integer(...). This covers the exit button, the start, summary and finish buttons on rtNavBTN1 and rtNavBTN2, and the summary and question views. Those tags drive the switch in the click handler, which dispatches on cases such as TAG_QUESTION. The same file computes centerX and centerY by casting bodyLayout.getWidth() and getHeight() to float and then dividing by 2f, or by 2.0f in applyRotation. The boxed constructor is deprecated, and the casts do nothing, because an int divided by a float literal is already float division.

The fix is to replace each new Integer(x) with Integer.valueOf(x). I'm choosing valueOf over passing the bare int to setTag and letting autoboxing do the work. Autoboxing compiles to the same valueOf call, but writing it out keeps the intent visible at each call site and keeps the edit mechanical. The one thing I have to confirm is that nothing compares tags by reference. Two separately constructed Integers are never ==, but valueOf can return the same cached instance for small values. If any handler relied on identity, this change would alter its behaviour, so I'll check that the click handlers unbox the tag or use equals. A switch on the unboxed value is the usual pattern, and I'll confirm that is what's there.

For the floats, I'll drop the (float) cast and keep the 2f or 2.0f literal. That literal is what forces float arithmetic. Removing the literal instead would silently turn this into integer division and lose the half-pixel for odd widths, so the literal has to stay.

The same cleanup applies to the related classes. TopicScrollLayout tags images with topicCounter+1000, and the comment says onClick subtracts the 1000 again. QuestionView tags its solution, previous, bookmark and next buttons, and it also casts quizData.SCREEN_HEIGHT/2 to int. That cast only does nothing if SCREEN_HEIGHT is an int, which I'll verify before dropping it. In NavigationBarView and QuizNavBarView, the shadow radius (float)0.2 becomes the literal 0.2f. Those two are not exactly the same expression: (float)0.2 narrows the double literal, while 0.2f is parsed directly as a float. Both should round to the nearest float to 0.2, so the value should be the same.

In QuizData, the (long) casts on the Long values from questionDurationData do nothing, because unboxing happens anyway. The same goes for the (long) in the durObj/1000 division: durObj is unboxed and the division stays integer, so truncation to whole seconds is unchanged. The cast inside put(currentCtr + 1, (long) addQuestionDuration) is only removable if addQuestionDuration is already a long. If it were an int, the call would box to Integer and fail to compile against a Long-valued map, so the compiler will catch that case. The same applies to scoreTemp = (float)correctCnt, where an int widens to float implicitly.

A test should pin the behaviour rather than the syntax. Clicking each tagged button still reaches the right branch. The rotation pivots stay at half the body width and height, including for odd sizes. The per-question duration strings still truncate, so 1999 ms shows "1 sec". The score still equals the raw correct count. A build with deprecation and cast warnings turned on should report none of these.